The slide-out exit animations on ReviewDetailActivity and many other screens point at `R.anim_2`, which does not match where the animation resources are actually reachable. The screens need to refer to the standard animation resources so the code builds and the stay-put/slide-to-bottom exit keeps working.

In ReviewDetailActivity, the back handler and the delayed `Runnable` that runs after 200 ms both call `finish()`. Then they call `overridePendingTransition(R.anim_2.alway_stand, R.anim_2.exit_to_bottom)`. Android generates animation resource IDs under `R.anim`. An `anim_2` class is unusual, and it is unclear what it is meant to be. The resources `alway_stand` and `exit_to_bottom` probably live in the anim folder, so they should be referenced as `R.anim.alway_stand` and `R.anim.exit_to_bottom`. I keep the same pair of animations and the same calls, and only fix the resource class.

The same `R.anim_2` pattern appears across many activities and fragments. Examples are HistoryLeafActivity, RankingActivity, and NewListActivity and TypeBookDetailActivity, which also use `exit_to_right`. Every one has to switch together, or the build still fails wherever `anim_2` stays. I still need to search the project for any remaining `anim_2` references. I should also check that `exit_to_right` exists under the anim folder. A build passing, plus a manual back-press check that the screen slides down, is the real verification.